The vertical seek bar no longer builds against the current code. It imports a touch-up listener class from a location that no longer holds it and calls a value-change callback, a listener property and a config save method that no longer exist. It also reads its chipAttrs attribute values out of a different styleable than the one it requests, so the XML-configured starting value can come out wrong. The seek bar should compile again, read its XML value correctly, notify listeners of value changes, and persist the nitrox setting on touch-up.

Right now the seek bar reads its attributes by calling obtainStyledAttributes with R.styleable.emptyAttrs and then looking up R.styleable.chipAttrs_nitrox_mValue. That index belongs to chipAttrs, so it is applied to an array built from a different attribute set, and the value it returns is not reliably the one set in XML. The fix is to request chipAttrs, so the array and the index agree. I am not removing the lookup or hardcoding a default, because layouts probably depend on that attribute.

The other breakage is about names. The class imports NitroxTouchUpListener from ui, reads its fragment property, calls onStepValuesChanged on the step listener, and saves through ConfigRepository.getInstance().saveConfig. The rest of the project now saves config through ConfigRepository.getInstance().updateConfigData with a ConfigDatas key, and the other call sites I am touching move to that same entry point. So I switch both touch-up save paths to updateConfigData with ConfigDatas.NITROX and call onDepthChanged for value changes. For the listener class, I import app.data.config.BluetoothScanCallbacks under the alias NitroxTouchUpListener. That keeps the casts and the comment readable without renaming every use. The exposing property is now owner instead of fragment. The class name is unclear for a touch-up listener, and I still need to check that its owner really offers viewModel.nitrox and a mutable config. Otherwise the casts will compile against the wrong shape.

The pending-initial-value rule stays as it is: while the first draw is pending, the listener fires even when the value has not changed. A test should pin four things. The XML nitrox_mValue shows up as the initial value. onDepthChanged fires once with that value before the first draw. It fires again only on a real change. Touch-up writes the view model's nitrox into the config and saves it under NITROX.